The upload code that sends a chosen file from the web page is hard to follow. The task holds a reference typed as a "web command runnable", reaches the activity through a field named `mainActivity` on a bridge object, and starts the S3 transfer through a method called `a`, whose meaning is unclear. The other upload paths have the same naming problems. I want these references to have clear, consistent names that match the rest of the code, so maintainers can follow the upload flow. Uploads, page updates and progress reporting must behave exactly as they do now.

Today `UploadTask` keeps an owner typed `WebCommandRunnable` and reaches the activity as `owner.activity.mainActivity`. If the device is offline it uploads nothing. Otherwise it computes the size in whole KiB and a random UUID, then starts the transfer with `transferUtility.a(bucketName + "/" + "Media", file.getName(), file)`. After that it HTML-encodes fields 3 and 5 of `parts` for the page and sets `currentSubject`. It then pushes the outbox JavaScript into the WebView, calls `sendZeroProgress`, and attaches `UploadTransferListener2` with the same length and UUID. The logic is fine. The names are the problem: `a` says nothing about what it does, and the owner's type no longer matches how `MainActivity` describes the flow, where page commands go through `JavaScriptBridge` and are run by `DialogHost` on the UI thread.

I'm making this a mechanical rename rather than adding a wrapper or adapter around the old names. Extra layers would keep the unclear names alive and add indirection to a path that is already long. So the owner becomes a `DialogHost`, the bridge's activity field is reached as `owner`, and the transfer is started with `upload`, which is the name the transfer utility's method is called by. The constructor parameter keeps its old local name. That is harmless, but it is worth a second look.

The same change has to reach every caller. `AttachmentSendTask` now holds an `ImageAttachmentRunnable` and goes straight to `owner.owner.activity`, and `SaveImageClickListener` and `ImageUploadRunnable` switch to `upload`. `UploadTransferListener2` probably reaches back through `this.owner.activity...` as well, so it needs checking. A test should confirm that nothing changes. An offline device gets only the toast. The object key stays the bucket name plus "/Media" with the bare file name. The listener gets the same length and UUID that the page entry used. An exception thrown by the upload call is still only printed.